The home page test checks a grid cell through the 微商 view and expects type 1 with title 微商. It should instead check the cell users see labelled 维修, and confirm it opens the provider list with type 6 and the 维修 title. That way the test pins down what users actually tap.

Right now the test in HomePageFragmentTest clicks relativelayout_home_page_weishang. It expects HomePageProviderListActivity to start with type 1 and title 微商. That only ties the check to a view id, not to the label users actually see. The cell I care about shows 维修 on screen, and its id is relativelayout_home_page_yishi. The id name doesn't match the label, which is exactly why the check should start from the visible text instead of trusting the name.

So I'll look up relativelayout_home_page_yishi and cast it to ViewGroup, which needs the ViewGroup import. I'll first assert that its first child is a TextView reading 维修, then click it. After that I'll assert the started intent targets HomePageProviderListActivity with type 6 and title 维修. If the layout is ever rearranged so that the first child is no longer that label, the cast or the text check fails loudly. I want that failure. The component check on the intent stays as it is.